When there is no branded agent, the signed-in agent sees a bare login handle in the contact menu's agent profile, and possibly nothing at all in the menu header. Both places should show the agent's full display name, so agents see a readable, consistent identity.

Today AgentProfileFragment falls back to the "username" preference when "agentName" is empty and AuthManager reports the user as authenticated, so the profile shows something like "jreyes". AgentHeaderFragment uses a different rule: it falls back to "agentId", and only when AgentMode.isAgentMode() is true. So the two views can disagree, and an authenticated agent outside agent mode gets no header name. I'll make both read "fullName" under the same AuthManager.isAuthenticated() check. That keeps one definition of who "the signed-in agent" is, rather than keeping two flags. The AgentMode import goes, AuthManager comes in, and the header's class comment should mention the name.

A branded "agentName" still wins in both views. The header's visibility rule stays as it is. An authenticated agent without a stored full name would see an empty name, and the header could be hidden if there is no photo. The profile test should assert "Jordan Reyes" in agent_name and also in the header's agent_header_name view, so the two views can't drift apart again.